On the "Stubbornine" festival share screen, tapping the share button twice while the photos are still uploading submits the same story twice, so the timeline shows a duplicate entry. The form can also pass validation for a photo slot when no uploaded image path exists yet. We want a second tap during an upload to tell the user to wait, and we want submission blocked until every one of the four photos has actually finished uploading. This keeps stories from being duplicated or sent with missing images.

Right now the click handler for ivSharePhoto goes straight to formCheck(), and if that passes it builds img_desc from the year, month and description and moves on to upload and post. Nothing stops a second tap from running the same path while the first upload is still going. I'm adding a check on an isUploading flag ahead of formCheck(). When it's set, a short toast saying the image is uploading and not to tap again is enough. I still need to confirm where isUploading gets set to true when the upload starts and cleared on both success and failure. If it is never cleared after an error, the button stays locked.

formCheck() decides whether each photo exists only from isNull.get(i). That flag can say a photo is present even though the matching imgFullPath, imgFullPath2, imgFullPath3 or imgFullPath4 is still null, for example when the image is chosen but its upload result hasn't come back. Treating a null path the same as a missing photo, with the existing "第N张照片还没有上传哦" message, closes that gap. I'm doing this in each of the four branches rather than reworking the checks into a loop, to keep the change small.

The test should tap ivSharePhoto twice in a row. It should still expect the "投稿成功" toast and the return to StubbornineTimeActivity. After a header refresh, it should assert that the stories RecyclerView adapter reports exactly 4 items, so a duplicate post would make the test fail.